The creaData method in procedureGenerali, which builds the current timestamp string in "dd/MM/yyyy HH:mm:ss" format, carries dead code. It has an unused calendar object, a redundant intermediate Date variable and a misspelled formatter name. It should be tidied into a minimal, readable form with identical output.

Today creaData builds a GregorianCalendar that nothing reads. It creates a SimpleDateFormat named fomatoData with the pattern "dd/MM/yyyy HH:mm:ss" and Locale.ITALIAN, makes a Date, copies it into a second variable, formats that, stores the result in a local and returns it. The calendar is pure noise. Its creation has no side effect on the result, because formatting uses the formatter's own calendar, so dropping it changes nothing. I'm keeping a fresh SimpleDateFormat per call rather than hoisting it to a static field, because SimpleDateFormat isn't thread-safe and this is a public static utility that may be called concurrently.

Once the GregorianCalendar goes, its import is unused and goes too. Date and Locale stay in use. I'm correcting the name to formatoData and returning the formatted new Date() directly. A test should pin down that the result matches the pattern exactly, two-digit day/month and 24-hour time, and parses back to a time within a second or so of now.